In the video player activity, the fields that hold the intro and credits skip markers and the "next movie" delay have misleading names. They are called savedPosition, lastBufferedPosition, lastErrorPosition and lastSavedPosition. Nothing in how they are used matches those names, which suggest saved playback or buffering state. Anyone reading isInSkipRange, hasReachedCredits or skipIntro can easily misread what they compare against. I want these fields named after what they actually hold: intro start and end, credits start and end, and the next-movie offset. Playback behaviour must stay exactly the same.

Today applyTime fills four nullable Long fields from the time type id, multiplying timeSeconds by 1000. Id 4 goes to savedPosition, id 2 to lastBufferedPosition, ids 3 and 6 to creditsStartMs, and ids 5 and 7 to lastErrorPosition. isInSkipRange checks that lastPosition is positive and lies in savedPosition..lastBufferedPosition. skipIntro seeks to lastBufferedPosition + 1 when it is positive. hasReachedCredits uses creditsStartMs, and only when lastErrorPosition is also non-null; otherwise it falls back to contentDuration minus lastSavedPosition. loadNextMovieDelay sets lastSavedPosition from the NEXT_MOVIE preference (default 30) times 1000L. The comment above the fields already calls them skip markers in milliseconds, and only creditsStartMs is named that way.

The problem is naming, not logic. savedPosition is really the intro start, lastBufferedPosition the intro end, and lastErrorPosition the credits end. lastSavedPosition is not a position at all; it is an offset from the end of the content. The isInSkipRange doc comment repeats the wrong names, talking about "saved position and the last buffered position." The names make the credits fallback look like it subtracts a stored playback position. Someone could also wrongly think these fields get restored on resume.

I'm choosing a pure rename: introStartMs, introEndMs, creditsEndMs and nextMovieOffsetMs, in the same Ms style as creditsStartMs. Another option is to group the four markers into a small data class or a map keyed by type id. The code hints at that, since every reset clears all four together. But that changes structure in several places and adds a new type, and a rename keeps the change mechanical and easy to review. The ids 3/6 and 5/7 keep sharing a field, with the last one applied still winning, as the applyTime comment says.

The edge cases stay as they are, and I must not change them by accident. isInSkipRange still requires both intro markers and a lastPosition greater than 0. skipIntro still ignores a non-positive intro end and still seeks one millisecond past it. hasReachedCredits still gates on creditsEndMs being non-null even though it only compares against creditsStartMs. The fallback still uses the `!!` on contentDuration and still treats an offset of 0L as "disabled." nextMovieOffsetMs stays a non-null Long defaulting to 0L, and the `!!` on the preference read is kept. Leaving these untouched keeps the rename free of behaviour changes.

Every reference has to move together. That means the declarations, the applyTime branches, isInSkipRange and its KDoc, hasReachedCredits, skipIntro and loadNextMovieDelay. It also means both reset sites: the one after resetPlayer that sets isAutoNextEnabled and isReady, and the one run when switching to new content. Both currently null the four markers. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case something like reflection or a test touches them.

A test should pin down the mapping. Applying type 4 and then type 2 should make isInSkipRange true for a position between them and false outside. skipIntro should seek to the intro end plus 1. Types 3 and 5 should make hasReachedCredits depend on the credits start. With no credits markers, the NEXT_MOVIE-based offset from the content duration should apply. Both reset paths should also be checked to confirm they clear all four markers.